On the card-swiping screen, the entered amount is turned into hundredths with floating-point math, so some ordinary values come out slightly off. Typing something that is not a number, such as a lone ".", crashes the screen. An amount like "0.00" also skips the empty-order check. Amounts should scale exactly, bad input should get a clear message, and any zero amount should count as no amount.

Right now the handler turns an empty field into "0" and computes money_d as Double.parseDouble(money) * 100. It then refuses the order with 余额不足 when that is greater than allMoney. Multiplying a binary double by 100 does not always land on the whole number: 0.29 gives 28.999999999999996, not 29. That skews the balance comparison and any amount built from it. Double.parseDouble also throws on text like ".", and nothing catches it. Later, the repeated empty-order check tests money.equals("0"), so "0.00" or "0.0" passes as a real amount even though its value is zero.

I'll parse the text with BigDecimal and use movePointRight(2) before converting to a double. The scaling is then exact, and the resulting double is the nearest value to a whole number of hundredths. I'll wrap that in a try, catch NumberFormatException, show 请输入正确的金额 and return before anything else runs. BigDecimal is stricter than Double.parseDouble; for example, it rejects "NaN", surrounding whitespace and a trailing "d". The input field probably limits entry to digits and a point anyway. The zero test moves from the string to money_d == 0, so any spelling of zero falls into the service-count check. allMoney is still parsed with Double.parseDouble, and I leave that as it is. The card-change screen scales its price and left money the same fragile way, so it gets the same treatment.

Tests should pin down four cases. "12.5" gives 1250.0 and "0.29" gives exactly 29.0. "." shows the toast and sends no request. "0.00" goes through the empty-order check.